The manager screen has three problems. If a user hides their amounts and the asset figures then reload, the real numbers appear again even though the eye toggle still says they are hidden. Each time the screen's load-all refresh runs, the top list gets another full copy of its entries, so it keeps growing with duplicates. The login event listener is never tied to the screen's subscription cleanup, so it outlives the screen. Hidden amounts should stay masked through reloads, refreshes should leave one copy of the list, and the listener should be cleaned up with the screen.

When the asset statistics request succeeds, the handler stores the data in `assetStatis` and always calls `refreshAssetDisplay()`. That call writes the real values into the text fields regardless of `amountVisible`. The visibility toggle command does check `amountVisible`: it calls `refreshAssetDisplay()` when amounts are visible and otherwise sets a long run of fields to "******" and the colour states to `whiteColor`. So a reload that completes while amounts are hidden shows the real figures, and the toggle state no longer matches what is on screen. The fix is for the success handler to make the same choice the toggle makes.

Copying the masking block into the response handler would give me two long lists to keep in sync, and the next field someone adds would likely get masked in one place and not the other. I'll move the block into a private `maskAssetDisplay()` method and call it from both the toggle and the success handler. Masking still has to run after `assetStatis` is updated, so that showing the amounts again later uses the fresh data. The existing `refreshAssetDisplay()` path stays the same.

The top list handler only appends with `topList.addAll(...)`, and its comment says outright that the list is never cleared. Each `loadAllCommand` therefore stacks another copy of the entries. Clearing right before adding, inside the success branch, replaces the contents. A failed response leaves the old entries in place instead of blanking the list, which seems the better result. I'll update the comment so it describes the new behaviour.

In `registerRxBus`, `loginSubscription` is created but never passed to `RxSubscriptions.add`, so whatever teardown the base class does through `RxSubscriptions` probably never reaches it. I'll add it there. The matching `removeRxBus` still needs a look to confirm it removes `loginSubscription` as well. Tests should check three things. First, an asset response that arrives while `amountVisible` is false leaves every masked field at "******" and every colour state at `whiteColor`, and flipping the toggle afterwards shows the new data. Second, two successful top-list loads leave exactly one copy of the entries. Third, the login subscription is released when the view model's subscriptions are cleared.